On the course detail screen, nothing visibly marks which tab is selected, because every tab's label looks the same. Students can't tell which section they are viewing. The selected tab's label should stand out from the others by its text colour, and a test should hold that in place.

The course detail screen has a row of tab labels held in `activity.tabs`. Probably the selected tab is not styled differently at all, or the state change never reaches the label's text colour, so on opening all labels look alike. The existing test `questionPostedFromTheReplyBoxJoinsTheCoursesDiscussion` already opens the activity as student1 for course 501. That makes it the cheapest place to check the initial state, before any reply is typed or sent.

The check I want compares `getCurrentTextColor()` of the first tab and the second tab and asserts they differ. That needs `assertNotEquals` imported. I compare the current colours rather than assert a specific colour value. This leaves the palette free to change while still proving the tabs are told apart. It assumes tab 0 is selected by default and at least two tabs exist. The activity code setting the selected colour still needs a look, so that the colour is applied at setup and not only on a later click.